The hand-written GraphQL adapters, ProductStockAdapter among them, still use the project's own CustomScalarAdapters, JsonReader3 and JsonWriter types. Those types come from several packages. Switch the adapters to Apollo's own API types so that they fit the Apollo runtime.

Right now ProductStockAdapter implements Adapter<Shop2>. Its read method takes a JsonReader3 from the json package and a CustomScalarAdapters from app.bff.param. The sibling adapters import those same reader and writer types from several places: json, fc and app.json. That scatter suggests they are parallel copies, not one shared type. I want every adapter to use Apollo's CustomScalarAdapters from com.apollographql.apollo3.api, plus its JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Keeping a local alias would hide the mismatch but would not remove the duplicate types.

In this file only the imports and the read signature change. The field parsing is expected to carry over unchanged because JsonReader is a drop-in name. That needs checking, though: the reader calls used in the loop must exist on Apollo's JsonReader. The Adapter interface and Adapters are still imported from app.bff.param. Their method signatures need a look so the overrides still match. The other adapters, including TicketCategoryFieldsAdapter's companion read, change the same way. A test should round-trip a Shop2 through the adapter with Apollo's reader and writer.